Across the repository entity classes, every call to msg.generateMsg, and the one to CxContext.msgs.generateMsg, passes its severity as a bare integer: 5, 6 or 7. Nothing at the call site says which of these means info, error or fatal. That makes the code hard to read and easy to get wrong when someone adds or copies a message. The schedule entry repository class should state each severity by its symbolic name from the shared message format definitions. Behaviour stays exactly the same: the same message numbers go out at the same severities.

The schedule entry repository class throws RepositoryException and ReposEntityNotFoundException many times, each with a message built by msg.generateMsg(number, severity, args...). It also logs one message through CxContext.msgs.generateMsg when it finds an old table version. The severity is always a literal. 7 goes with the fatal table-creation and index failures: message 2006 in each DBMS branch and in the version-upgrade path, and 2001 when a row index runs out of bounds. 6 goes with ordinary errors such as the unsupported-DBMS message 2139, not-found and duplicate lookups, validation failures and session errors. 5 is used only for informational message 97.

This is not a bug in behaviour. The problem is that the meaning is hidden. A reader has to know that 6 is error and 7 is fatal. If anyone copies a call and mistypes the number, nothing flags it. The message format class in PrineVel should already define these severities as constants. I still need to confirm that XRD_INFO, XRD_ERROR and XRD_FATAL exist there and equal exactly 5, 6 and 7. If they don't, this refactor would quietly change severities. That check matters more than anything else here.

My approach is to import PrineVel.CxMsgFormat and replace each literal with the matching constant: 7 becomes XRD_FATAL, 6 becomes XRD_ERROR, and 5 becomes XRD_INFO. I could instead add local static finals in this class or in the shared repository base class. That would copy the definitions and could drift out of step with the formatter. Using the shared constants keeps a single source of truth. The other repository classes, such as the scenario, Mercator map and attribute entities, are being converted the same way, so this file should match them.

Some edge cases need care. The call that logs message 97 has its severity on a continuation line with no space before MY_TABLE_NAME, and the 2003 rollback call puts its argument list on the line after generateMsg. I have to catch those calls, not just single-line ones. I must also leave the message numbers and arguments untouched: the params vectors for 2102 and 2103, the validation checks for 2203 and 2204 with their bounds of 0 to 14 and 0 to 4, and the concatenated entry identifiers for 2114 and 2202. Only the second argument should change. Any remaining bare 5, 6 or 7 in a generateMsg call in this file should be searched for afterwards, so the conversion is complete.

Nothing else in this class needs to change. If the constants are compile-time ints, the compiled behaviour stays the same. Other files that call generateMsg with literals probably still need the same treatment, but that work is separate.

Tests should check that behaviour is unchanged. One test should assert that the constants have the expected values of 5, 6 and 7. Beyond that, it is worth triggering a couple of paths and checking the severity in the generated message: an unsupported DBMS configuration should produce error-level message 2139, and a component type outside 0 to 14 should produce error-level message 2204. A fatal-path check on 2006 during table creation would cover the third value.